The downloader screen is out of step with the rest of the app. It points at a preference store, a tap-debounce helper and a media-owner type that do not match what the other parts use, so it does not build against them. Instagram links should find the session that the in-app Instagram login saves and skip the login dialog when it is there. Post and reel files should be named after the owner's username whenever one is known. The download button should keep ignoring repeat taps for two seconds.

Right now DownloaderActivity imports models.MediaOwner, prefs.PreferencesHelper and ui.DebouncedClickListener. Its click listener overrides onSingleClick. When an Instagram post, reel or tv link is pasted, it builds a cookie header from "user_id" and "session_id" and opens the login dialog if "user_id" is empty. After the login screen returns, it reads "IsInstaLogin". buildDownloadPath prefixes the file name with user.name, but only when user.id is not empty.

The cause is that this file uses its own versions of shared pieces. The Instagram login screen writes user_id, session_id and IsInstaLogin through preferences.PreferenceHelper. So the downloader has to read from that same helper, with the same keys, or it will never see the session. The shared debounce helper in the ge package exposes onDebouncedClick, not onSingleClick. With @Override on the old name, the file won't compile against it. The owner object handed to buildDownloadPath is app.user.meta_data, and its identifying field is username.

I could add small adapter classes under the old package names so this file stays as it is. That would leave two preference stores and two debouncers to keep in sync, and keeping a separate store is exactly what breaks the login hand-off. It is cleaner to switch the imports and the one overridden method name, and to use the real type in buildDownloadPath. For the file name, I gate on username and use username as the prefix, rather than checking one field and writing another. That way the prefix never comes out as "null_" or "_" when the owner is only partly filled in. If the owner is null or has an empty username, the file keeps the plain name, as it does today.

Some edge cases need checking. The 2000L debounce window stays the same, so a second tap within two seconds is still ignored. The preference keys must match what the login screen writes exactly, including the "IsInstaLogin" boolean checked in onActivityResult. The delete-if-exists behaviour in buildDownloadPath stays, so downloading the same post again replaces the old file. Other callers of the old helper names, such as the listeners and other activities, probably need the same switch. I'll search the project for remaining uses of PreferencesHelper, MediaOwner and onSingleClick.

A Robolectric test should open the downloader from the dashboard tile, paste an Instagram link with no saved session, and check that the login dialog appears. It should then log in through the web login page served by the stub server and confirm that the saved cookies let the download proceed. The file should land under the Instagram folder with the owner's username as a prefix. A second tap within two seconds should not start another download. Tapping again after the window passes should work.